The app's null-dropping filter over a billing flow still carries a pass-everything mode for kinds other than 1, but the app only ever builds kind 1. The filter should simply drop nulls, so its behaviour is plain to anyone reading it.

Today CollectionFlow keeps kind as a property and, for each upstream value, emits it when kind != 1 or the value is non-null. Kind 1 therefore drops nulls and any other kind passes everything through. The app builds only kind 1, which makes the other branch dead and the condition harder to read than the real behaviour. I am reducing the check to value != null and rewriting the comment to say the filter drops nulls and that kind is always 1.

I am keeping the kind parameter in the constructor, marked unused, rather than removing it. That way every construction site stays valid and nothing else has to change. The one risk is a caller that passes a value other than 1: it would now start dropping nulls instead of passing them on. So I still need to check every place that constructs CollectionFlow to confirm each one passes 1. A test should feed in a mix of nulls and values and confirm that the non-null values come out in their original order and no null is emitted.